OtpFragment no longer builds alongside the rest of the project. It still imports EventBus, logException, and the gone/visible view helpers from their old package locations, while the other files now use them from their new ones. It also keeps everything behind the OTP flow private. That includes the binding, the nav args, the resend token, and the submit, send, resend-timer and progress helpers. So a test in the same module cannot check the screen's behaviour without running the full UI. The fragment needs to compile again, and its OTP logic needs to be reachable by module tests, with no change to how it behaves.

OtpFragment pulls EventBus, logException, and the gone and visible extensions from packages that the rest of the project has moved away from. Sibling files now import EventBus from events and logException from app.media3. In this fragment's case the view helpers live in app.callbacks7. The fix is to point these imports at the packages where the symbols now live. No call sites change, because the names are the same.

The second need is testability. The flow is driven by private state and private functions. submitOtp reads the trimmed otpBox text and only proceeds when the OTP is non-empty and verificationId is neither null nor empty. sendVerificationCode shows progressView, sets resendCode to the requesting_otp string, and either makes a first request with a null token or passes resendToken to force a new SMS. setResendTimerActive(true) disables resendCode and starts the 30 s countdown, which restarts from the full 30 s on every start. hideProgress hides progressView.

I could keep these private and test only through the UI, or expose them publicly with a testing annotation. I prefer internal. It lets tests in the same module reach binding, navArgs, resendToken and these functions without widening the fragment's surface beyond the module. Other classes, such as the banner view models' handleResponse, appear to be moving to internal in the same way. verificationId, viewModel and appService can stay private. Tests probably have to set verificationId through the send path rather than directly, and I need to check that this is workable. None of the function bodies change.

A test should pin down a few behaviours. submitOtp with an empty or whitespace-only OTP, or with no verificationId yet, must not attempt verification. setResendTimerActive(true) must leave resendCode disabled. The countdown's onFinish must re-enable it. sendVerificationCode must show the progress view and the requesting text. It must also be able to pass the stored resendToken for a resend. hideProgress must hide the progress view again. I also still need to check that nothing else in the module relied on the old import locations through this file.